Two helpers in the repost adapter's companion have logic that is easy to get wrong: the one that builds webinar metadata for notify, and the one that turns specialty codes into filter chips. Both are private today, so unit tests cannot call them directly. They need to be reachable from tests so this behaviour can be pinned down.

The two helpers, buildGRWebinarMetaDataForNotify and getFilterItemsFromCodes, are private members of a nested scope inside GRRepostAdapterV3, probably a companion. Their doc comments describe rules worth checking directly. The metadata builder stores showCheckBox as position and isConsent as grornType, falls back to code when entityCode is null, and passes a null status name when status is null. The chip builder looks up codes against the cached specialities and collapses two or more matches into the first chip plus a "more" chip. Because both are private, the only way to exercise them now is through the adapter. That route is heavy and indirect.

I'm changing both to internal rather than moving them to a separate utility. That keeps the code and its callers where they are, exposes nothing outside the module, and lets tests in the same module call them. The new tests should cover the entityCode fallback, the null status, the position/grornType mapping, and chip counts for zero, one and several matches, including codes with no cached entry.